Affiliate order-flow code builds user-facing messages from bare numeric IDs such as 4000155, 4000156, 4000157 and 4000158. Nobody can tell what a call reports without looking the number up, and a typo or reused ID goes unnoticed. Every place that raises these messages should refer to them by a readable name, so message usage is searchable and consistent across the codebase.

In the CPE delivery affiliate class, CAP validation pushes `new IlMessage(4000155)` when the CAP is empty and `4000156` when `isCAPFormatValid` fails. The serial-number/MSISDN path pushes `4000157` for multi-line prekits and returns `errorCN`. It pushes `4000158` in manual mode when the user has not yet confirmed, and returns `confirmationCN`. The same numbers appear in other places, such as the fulfillment-options activity and the port-in activity. Each of those copies has to stay in step by hand, and a reader gets no hint of meaning at any of them. The project already has a central message-ID holder, `mellano.oms.cust.infra.MsgImpl`. So instead of adding local constants in each class, I import it and use its named IDs: `CAPMissingCN`, `InvalidCAPCN`, `SerialNumValidationErrorCN` and `MSISDNReplaceConfirmCN`. One shared source of truth beats private constants that could drift apart.

Behaviour must not change. The message stack, the return codes and the control flow stay exactly as they are, so the only risk is mapping a name to the wrong value. I will check that each `MsgImpl` field holds the number it replaces. The same replacement goes through the sibling classes and the other literals there, such as 4000159, 2000092, 3000033 and 4005210. A test should confirm that each path still pushes the same numeric ID and returns the same `ErrorCode` as before.